The delete command for BPM schedule action times picks its behaviour by switching on bare integer mode values (1, 2, 3), in both parameter validation and execution. Readers have to guess which number means "delete all", "delete by ObjectID" or "delete by action time". These switches should read in terms of the named delete modes, with no change in behaviour, so the code is easier to follow and less error-prone.

Right now DeleteBPMScheduleActionTimeCommand switches on _mode with literal cases. In validation, case 2 requires _objectID and case 3 requires _actionTimeIsSet, adding "ObjectID" or "Action_Time" as missing parameters. In execute, case 1 is the delete-all path, case 2 deletes by ObjectID and throws RECORD_DOES_NOT_EXIST_ERROR_1 when nothing matches, and case 3 deletes by time. The trace strings already use the names DELETE_MODE_ALL, DELETE_MODE_OBJECTID and DELETE_MODE_TIME, so the intent is known. The literals are just opaque and could drift from wherever the mode is set. I'll replace each case label with the matching constant.

The constants have to be compile-time constants (static final int) to be legal case labels. Their values must stay 1, 2 and 3, or existing callers that set the mode will silently hit no branch. I still need to check where these constants are declared, or add them, and whether callers pass literals that should use the constants too. The odd trace in DELETE_MODE_ALL that logs _objectID stays as it is, since it's out of scope. A test should set each mode and confirm the same parameter checks and delete paths run as before. That includes the missing-ObjectID and missing-Action_Time errors and the record-not-found error for the ObjectID mode.